The test classes carry tracking labels that mean nothing to someone reading the code. HomeInfoTest's class comment begins "Issue 3:", and its test methods are marked with comments such as "Job 1", "Job 2: the chooser's buttons" or "Job 7: suggestion form". The same kind of "Issue N" prefix sits on the class comments of the other test classes. These numbers point at an outside planning scheme, not at anything in the code. They add noise and go stale as work moves on. The comments should describe only what is being tested.

HomeInfoTest carries a Javadoc on the class that reads "Issue 3: the home hub and the salon's information screens, from SpaHome." Above most of its test methods sits a line comment of the form "Job N" or "Job N: something". Some are bare, like "// Job 1" above homeShowsAButtonForEachAreaAndEachOpensItsScreen, "// Job 8" above corporateHubIconsOpenTheirScreens and "// Job 9" above eventsListDetailCalendarAndImage. Others add a short description, like "// Job 6: directions" or "// Job 10: leaving while the list loads". The numbers tie the tests to an outside breakdown of work. The code never uses them, and a reader new to the project has no way to look them up.

The problem is only readability and upkeep. The bare job comments tell the reader nothing the method name does not already say more clearly. homeShowsAButtonForEachAreaAndEachOpensItsScreen explains itself, and "Job 1" adds only a reference into something that lives elsewhere. The described comments hold useful text, but the number in front of it is still noise. If the work is ever regrouped, every such number goes wrong silently.

I have three ways to do this. I could remove every comment above the tests. I could keep the numbers and write down what they mean. Or I could drop the numbers and keep only what describes the test. The first loses real information. A note like "a failed send keeps the form and its input" or "a recycled row of an event without a picture shows none" adds context past the method name, so I keep those and cut only the "Job N:" prefix. Where a comment was nothing but "Job N", I delete the whole line rather than leave an empty marker. In the class Javadoc I cut "Issue 3: " and capitalise what is left, so it reads "The home hub and the salon's information screens, from SpaHome." Writing down what the numbers mean would keep an outside scheme alive inside the tests, which is the opposite of the goal.

A few small points need care. Several comments share a job number, such as the two "Job 2" comments and the three "Job 7" comments. After the prefixes go, their descriptions must still tell the tests apart, and they do: "the chooser's buttons" and "the map's info windows", then "contact us", "suggestion form" and "a failed send keeps the form and its input". Once the prefix is gone the descriptions start in lowercase. I leave them that way, since they read as short phrases. The class Javadoc, as a full sentence, gets a capital letter.

The same cleanup belongs in the sibling test classes that carry these labels on their class comments. MessagesTest and PushPopsTest start with "Issue 8:". AppointmentsTest has "Issue 5, jobs 4–5:", and that whole prefix must go so it does not leave a dangling "jobs" fragment. Each of them keeps the rest of its description, with the first letter capitalised. Other test classes in the project may have the same prefixes, and I still need to check for them so the convention ends up the same everywhere.

Only comments change. No assertion, setup, import or method body is touched, so the tests behave exactly as before. Nothing new needs to be tested. The check is that the suite still compiles and passes, and that a search of the test sources finds no leftover "Issue" or "Job" labels.